The reader's ad adapter no longer builds against the current reader model. It still reaches chapter and ad data through old getter calls (getModel, getChapter, getNovelId and similar), which the model no longer exposes in that form. The adapter needs to compile and keep reporting story-scene ad data correctly.

Today NovelReaderAdAdapter reaches everything through mBirge.getModel(). It reads isStoryScene as a property and calls getNovelId, getChapterId and getTitle for UnlockInfo. The native ad comes from getModel().adInfo?.adAsset. The bridge model and the chapter model now seem to expose mModel and mChapter as fields. novelId, chapterId and title become properties, and isStoryScene becomes a function. Other call sites appear to follow the same shape, such as chapterModel.novelId in the catalog fragment and readerModel.mChapter in StoryRequest. So I'll switch the adapter to that same access pattern rather than add compatibility getters back onto the models.

The behaviour should not change. hasAdData stays true only for story-scene chapters. UnlockInfo carries the same three values, and getNativeAd can still return null when adInfo is null. I should check that isStoryScene() and the property types match UnlockInfo's parameters. A test should pin hasAdData for story and non-story chapters, plus the null-ad case.